The introspection class for the aidocument `PatchModelDetails` builder does not compile. It refers to the builder by the bare name `Builder`, and that name probably does not resolve in this file. A few method signatures and one argument also look wrong for the generic base class and for `Argument.of`. Because of this, the Micronaut serde introspection for `PatchModelDetails` cannot be built or loaded, so patching a model cannot be serialized. The class should compile cleanly and describe the nested `PatchModelDetails.Builder` type with correct typing throughout, matching the sibling builder introspections.

This class extends `AbstractInitializableBeanIntrospectionAndReference` with the type argument `Builder`. It uses `Builder.class` in several places: the `Argument.of` calls in `operationsMetadata` and `copyMetadata`, the `super(...)` call in the default constructor, every `ReflectionUtils.getRequiredMethod` lookup, and every cast inside `dispatch`. Yet `instantiate` and `instantiateInternal` already write `new PatchModelDetails.Builder()`. The bare name is likely not in scope here, and the same problem probably explains the sibling files, where imports such as `ValuePhoneNumber$Builder` and `RemoveModelLockDetails$Builder` name types that do not exist in source form.

There are two ways to fix it: import the nested type under a usable name, or qualify it everywhere. I'm qualifying it as `PatchModelDetails.Builder`. The outer class is evidently already resolvable, since the instantiation code uses it. Qualifying also avoids any clash with other `Builder` types and matches what the siblings move to, such as `ValuePhoneNumber.Builder.class` and `RemoveModelLockDetails.Builder.class`. I'm leaving the string type names like `"com.oracle.bmc.aidocument.model.PatchModelDetails$Builder"` alone. Those are binary names passed as strings, so the `$` form is correct there.

Once `Builder` resolves, the generic parameter begins to matter. The class declares `AbstractInitializableBeanIntrospectionAndReference<Builder>`. The base class probably declares `dispatch` with a target of the bean type rather than `Object`, so I'm changing the override to take `PatchModelDetails.Builder target`. That needs a check against the actual base signature. If it turns out to be `Object`, the override would fail, and I should keep `Object` instead. For the same reason, `instantiate` and `instantiateInternal` should return `PatchModelDetails.Builder`, which is a legal covariant narrowing either way. The casts inside `dispatch` then become redundant, but they are harmless, so I'm just updating them to the qualified name.

A separate problem is the argument list for `operations`. It calls `Argument.of(List.class, "operations", null, new Argument[]{...})`. A plain `null` in the third position is probably ambiguous across `Argument.of` overloads. I'm casting it to `(AnnotationMetadata) null` so the overload taking annotation metadata plus type parameters is chosen. `AnnotationMetadata` already appears in this file, in the `AnnotationMetadataHierarchy` array, so it should be in scope. This is worth confirming against the imports.

The other work lies outside this file. The sibling introspections still carry the `$BeanMethodRef` and `$Builder` import forms. The shown siblings switch to importing `AbstractInitializableBeanIntrospection` and writing `AbstractInitializableBeanIntrospection.BeanMethodRef`. This file already writes plain `BeanMethodRef`, so I need to check that its import supports that name. The remaining model introspections probably need the same sweep. Those sweeps also drop the `RemoveModelLockDetails$Type` import, so any nested enum references should be qualified through the outer class as well.

For testing, the first bar is that the module compiles. Beyond that, a test should load the introspection for `PatchModelDetails.Builder` and check a few things: that `instantiate()` returns a builder, that method index 1 sets `operations` from a list, and that index 0 builds a `PatchModelDetails` holding that list. It should also serialize and then deserialize a `PatchModelDetails` with one `PatchModelOperation` through Micronaut serde, to confirm the builder path works end to end. Finally, `getTargetMethodByIndex` should resolve all three indices without throwing, which catches any mismatch in the reflective lookup of `copy`.